The listeners attached to ODialog's no/cancel button and to its window-close event have vague names, ODialogCloseListener and ODialogCloseListener2. A reader cannot tell which one handles which event. They should be renamed after what they respond to, so the dialog wiring reads clearly, with no change in behaviour.

In the option dialog setup, yesOKButton gets an ODialogOptionListener. noCancelButton gets an ODialogCloseListener, which records the given index through getOptionResult and then closes the dialog. The dialog window itself gets an ODialogCloseListener2, a WindowAdapter that treats closing the window like dismissing the dialog, passing a fixed code of 4 and its index. The "2" suffix says nothing, and "Close" fits both classes, so the wiring is hard to follow. I could merge the two classes, but one is an ActionListener and the other a WindowAdapter, and they pass different values. A pure rename is the smaller and safer step.

I am renaming them ODialogNoCancelListener and ODialogWindowClosingListener, along with their constructors and files. Both are final and package-private. Other references to the old names probably exist only here, but I should search the package to make sure. Nothing else in the dialog changes. Tests should pin down that the no/cancel button and the window close still produce the same getOptionResult outcomes as before.